The dialer screen is out of step with the reworked call library. It still relies on our own local-broadcast wrapper, imports the registration listener from its old standalone location, and places calls through call-maker helpers under names the library is retiring. Other screens, such as contact details and the call screen, are moving to the library's current call API. The dialer should be brought in line so the app builds against the new library. Dialing, video versus voice calls, neighbour-prefix dialing and voicemail, registration and doze updates must keep working exactly as users see them today.

Today the dialer fragment does three things through APIs that are going away. In onResume it registers three receivers through LocalBroadcasts.getInstance(getActivity()): actionReceiver for the voicemail action from PushRegistrar, registerDeviceReceiver for the register-device status broadcast, and dozeReceiver for the doze-mode broadcast. In onPause it unregisters them inside a try/catch for IllegalArgumentException. The fragment implements RegistrationListener, imported from com.welsanor.call. For calls it uses CallMaker.makeVideoCall or makeAudioCall when the address field has text, and CallMaker.dial when a neighbour prefix comes back.

The call library is being reorganised. The registration listener now lives as a nested type in CoreListeners, next to the call-state listener that the new call service uses. The call-maker and call-manager helpers also have new names. The call screen is switching from isEnded, isOnHold and similar checks to isCallEnded, isCallPaused and related names. The contact detail adapter now sends its video button through makeCallWithName and its call button through dialNumberWithName. This fragment has to follow the same mapping, or it will stop compiling once the old names are removed.

For broadcasts I'm dropping our wrapper and using androidx LocalBroadcastManager directly. The fragment only registers, unregisters and receives in-process intents, so the wrapper adds nothing here. The action strings stay exactly as they are, because the senders elsewhere still need to match them. I'll probably check that those senders also post through LocalBroadcastManager. If any still go through the old wrapper with a separate instance, the dialer would quietly stop getting voicemail counts or registration and doze status. I'm keeping the try/catch around the unregister calls. It is harmless, and the comment about "receiver not registered" still describes the intent, even if LocalBroadcastManager is probably more forgiving.

The call mapping needs care because the names no longer say audio or video. The video branch goes to makeCallWithName and the audio branch to dialNumberWithName, matching what the contact detail adapter does for its video and voice buttons. Both still receive the address text and addressInput.getDisplayedName(). The neighbour path keeps building prefix plus neighbour.getSuffix(), putting it into the address field, and then calls dialNumber with requireActivity(). The branch that redials from LinphoneManager.getCore().getCallLogs() when the field is empty is untouched.

Other callers of the old CallMaker names need a search across the project, as do implementers of the old RegistrationListener. The callback signatures on the nested listener also need checking against the overrides this fragment has further down. If they differ, the override annotations will catch it.

A test should pin down that tapping call with a number in video mode places a video call with the shown display name, and that audio mode places a voice call. Neighbour-prefix dialing should dial the concatenated string. Broadcasts on each of the three actions should reach the fragment while it is resumed and stop reaching it after onPause. A pause without a prior resume should not crash.